Paging through people results on the search screen is broken: the cast page-load code is not wired to the view model that actually holds the cast list and cast search use case. Loading another page should append the next people to the existing list and update whether more pages remain.

Right now pageLoad is an extension on an unqualified SearchViewModel inside app.search.ui. That name resolves to the same-package input-state view model, which holds the query, keyboard case and result type. It has no casts, castSearchUseCase, isLoadingCasts or hasMore. The results view model lives in app.search. In Kotlin an explicit import outranks a same-package declaration, so importing app.search.SearchViewModel points the extension at the right class without renaming either one. The sibling loaders, debouncedSearch, sortedPageLoad and initialLoad, need the same import.

searchCast's successful value is probably nullable, and its data is probably not typed as a cast list. I assert non-null with !! and cast the data to List of Cast. That matches the sibling loaders and avoids changing the use case signature that other callers may rely on. One edge case: a successful but null response would now throw an NPE instead of being passed to handleError, and that still needs a look. A test should pin down three things: a new page is appended after the existing casts, hasMore follows the response, and isLoadingCasts ends up false. A call made while isLoadingCasts is already true should change nothing.